The wireless SSID monitor crashes when one SSID is served on more than one radio type within the same AP group. Only the first radio gets a starting count, so the second one fails with a null. Every radio of an SSID should get its own client count, starting from zero.

Inside the loop, when the profile's group matches and apRadios contains the apRadio, the code fetches ssidCount from nodeCount by SSID. It seeds apRadio with 0 only when it has to create that map. So the first radio for an SSID gets a zero entry. A later, different radio for the same SSID finds the map already there and gets no entry. The existing comment already admits this: ssidCount.get returns null and unboxing throws.

I will keep the map creation where it is. Separately, I will seed apRadio with 0 whenever ssidCount.get(apRadio) is null, so each radio is started independently. That way an existing count is never reset to 0 when the same radio shows up again. I am not swapping in a different map or collection type, because that would also change the code that reads these counts later.

One thing still needs a look: whether the new map gets stored back into nodeCount further down the code. A test should pin down three things. Two radios for one SSID must both get counts. The counts must accumulate without any exception. A repeat of the same radio must keep its prior count.